The screens that talk to the backend each reach the HTTP client, the API constants and the serializer factory through different classes and method names. One screen calls `getHttpProcessor()`, another `getApiClient()`, another `createApiClient()`. The base-URL constant is `BASE_URL` in one place, `baseUrl`, `TOKEN_KEY` or `deviceTokenKey` in others. This scattering makes the screens hard to keep consistent and easy to break when the networking setup moves. Every screen, including the product/jancode screen, should get its client, token and constants through one shared entry point. Behaviour must stay the same.

This activity fetches a product by id on every resume and hands the "data" string back to its caller. It imports `ApiConstants` from `constants`, `ApiClientFactory` from `factory` and `SerializerFactory` from `core`. In its setup path it builds the client with `ApiClientFactory.getHttpProcessor()`. Each navigation helper (`openBuy`, `openMyPage`, `openNotifications`, `openReviewDraft`) calls `finishAffinity()` and reads `ApiConstants.BASE_URL` into an otherwise unused local. It then checks `ApiClientFactory.getToken()` with `StringUtils.isBlank` to decide between the target screen and the login route. `loadProduct` does the same read before calling `getProduct` with the token and the decimal-string id.

The problem is not in this screen's logic. The networking helpers now live in one place: `config.ApiConstants`, `util.ApiClientFactory` and `api.SerializerFactory`. The other activities (scan, news detail, login, my-page detail, where-to-buy) are being moved to the same names. I want this screen to follow them, so I repoint the three imports and use `create()` for the client and `apiBaseUrl` for the constant. `getToken()` keeps its name, so the token checks and the `getProduct` call stay as they are.

I could leave each screen on its own accessor and add aliases in the factory. That would keep several names alive for the same operation, and the point is to have exactly one. I could also drop the unused `str2` reads. They touch `ApiConstants` before the token is read, though, so I keep them to preserve current behaviour, swapping only the field name. Whether that read matters for class initialisation probably deserves a separate look.

There are a couple of edge cases. `httpProcessor` is still assigned only on the one setup path that the existing comment describes, and `loadProduct` still depends on it, so this change must not alter the ordering. `ApiClient.serializerFactory` is read just before the client is built, and its type now has to resolve to `api.SerializerFactory`. That is also why the import changes. Beyond this file, every other activity that used the old `getApiClient`, `getHttpProcessor`, `createApiClient`, `getRequestParam` or `getDeepLinkResult` names needs the same update, or the build breaks.

For tests, I would pin down the behaviour that should stay fixed. `loadProduct` passes the current token and `String.valueOf(productId)`, for example "42", to `getProduct`. Each `open*` helper goes to login when the token is blank and to its target otherwise. The setup path leaves `httpProcessor` non-null before `onResume` runs.